The regular-expression lexer only works with the page-specific runtime, so generic script code cannot build pattern objects. The tell-a-friend page needs a phone-number check on the base script context. Separately, when the lexer closes an open match it looks for an unfilled marker in a different field than the one TokenPosition starts at -1. The lexer should work from any script context and track markers consistently.

Lexer keeps its owner as a ScriptRuntime and both constructors require one. ScriptRuntime is becoming a page-specific subclass of the abstract ScriptContext, which holds the realm values and global scope. RegExpStatics and TokenPosition are moving to ScriptContext, and the new regex object builds its Lexer from a plain ScriptContext. The lexer does not need anything page-specific, so I will widen the owner field and both constructors to ScriptContext rather than cast at each caller or keep two parallel entry points.

In the scan loop, when a close code arrives, Lexer walks lx.matches from the newest entry back. It sets the first TokenPosition whose end is still -1 to code & -32769, which clears bit 15, and then stops. TokenPosition's constructor sets index to -1, described as below any valid index, so that field is the unfilled marker. I will test and assign index so that the loop finds and closes the innermost open mark. Other users of TokenPosition's end probably need a look too. A test should check that the phone pattern's test accepts "+123" and "42" and rejects "+", an empty string and "12a". A nested-group match should also close the inner group before the outer one.